When no callback is passed to the comment-list or like-info loaders in AccountManager, the default callbacks quietly discard both success and error. Their names suggest they actually handle comments or likes, which misleads readers. Their names should say that they discard results, with behaviour unchanged.

Today, when `callback` is null, the comment-list loader wraps a `CommentListCallback` in `LoadCommentsCallback`, and the like-info loader wraps a `LikeCallback` in `LoadLikeCallback`. Both classes only cast the value in `onSuccess` and then ignore it. `ignoreError` ignores errors too. Someone reading AccountManager would reasonably expect these to update state or notify listeners, when in fact they are deliberate no-ops. The fix is to rename both classes to names that say they are silent. Their bodies, including the casts, stay as they are. I am not replacing them with one generic no-op callback. That would drop the typed casts: the comment fallback throws `ClassCastException` for a non-List, and the like fallback throws it for any non-null value that is not a `BlogPostLike`.

Because the classes are package-private, any other reference to the old names probably sits in the same package, but it still needs a look. A test should check that calling each loader with a null callback still builds the right fallback. It should also confirm that a valid result or an error is swallowed without any side effect.